The Wi-Fi setup screen has three faults. When a scan returns no networks, the list still shows old entries and a stale selection. Open networks show a lock icon while secured ones don't. The confirm progress indicator can be hidden after it no longer exists. The list should reflect empty scans, icons should match security, and the delayed hide must not misbehave.

When the scan event's list is null, the handler clears wifiList but never tells the adapter. The RecyclerView keeps drawing the old rows, and any selected network stays selected even though it is gone. I'll clear the adapter's selection and call notifyDataSetChanged in that branch, so the empty state shows and nothing stale can be confirmed. I'm assuming a clearSelection method exists on the adapter; I need to check, and add it if not. The icon bug is an inverted test in getSignalIconRes: the lock set is picked when wifi.isOpen() is true. Negating the condition fixes it, and the level indexing stays the same.

The postDelayed callback calls hideProgress after 800 ms with no check. I'll guard it with a null check on progressConfirm so it only runs when that dialog reference is non-null. Tests should cover three things: a null list empties the adapter and clears the selection; a secured AP maps to the lock drawables and an open one to the plain drawables; and the delayed hide does nothing when progressConfirm is null.